The reset-password screen writes the panel's dimensions, 253 wide and 171 tall, as bare numbers wherever it centres the panel or places the title, the instruction lines, the email field and the Request and Back buttons. The screenshot, message and main menu screens repeat the same numbers. The request call likewise passes a bare integer to say which API method it is. Anyone who later resizes the panel texture has to find and edit every copy, and a missed one leaves widgets out of line. The panel size and the request identifier should each be stated once, and the screen's layout should not change.

GuiMFResetPassword works out its panel origin in func_73863_a and again in func_73866_w_ as (field_73880_f - 253) / 2 and (field_73881_g - 171) / 2. It then anchors the two instruction lines, the email field and both buttons to pY+171 minus an offset. When the Request button fires, it starts a ThreadAPIMethod for "users/reset_password" with the literal 22 as its last argument. GuiMFScreenshot, GuiMFMessage and GuiMFMain all repeat 253 and 171. In GuiMFMessage they also appear in the click hit boxes in func_73864_a, and in GuiMFMain they also set the positions of the mail marker and the close icon. The numbers are right today. The risk is that they are scattered, so one resized texture means a hunt through every screen.

All of these screens extend GuiMF, so the panel size belongs there. I'll have every screen read xSizeOfTexture and ySizeOfTexture in place of 253 and 171. I need to confirm that GuiMF declares those fields with the same values, or add them there. The other way would be a local constant in each screen, but that keeps the duplication, only with names. The horizontal centre line at pX+126 stays a literal. It is half of 253 rounded down, so it could be derived as well, but changing it is a separate decision and I'm leaving it alone. The same applies to the offsets -99, -87, -75 and -50, which are measured up from the bottom edge and are correct as they are.

For the 22 I'll use a named entry, APIMethods.resetPass. It must keep the value the thread dispatches on today, so I'll check that APIMethods.resetPass equals 22. Whatever ThreadAPIMethod does with that number has to behave exactly as before. Other callers of ThreadAPIMethod probably pass raw integers too and deserve the same treatment, but that needs a look screen by screen.

Nothing on screen should move. Substituting the fields into integer arithmetic gives the same results only if the fields are ints holding 253 and 171, so that is the first thing to verify. A useful test would open each affected screen at a fixed size, for example width 427, where the comment in GuiMFMain gives pX = 87. It should then check that the text fields and buttons have the same coordinates as before. In GuiMFMessage it should also check that clicks just inside and just outside each field's rectangle still change focus as they did before.